In the wholesale settings screen, the device utility is imported under the alias ClickGuard. The alias hides which class `exit()` actually calls for its repeated-tap check, so readers have to look up the import to find it. Refer to the utility by its real name so the code reads plainly.

Right now `app.util.DeviceUtil` is imported as `ClickGuard`, and `exit()` calls `ClickGuard.isFastClick()` before it opens the logout confirmation. The alias sounds like a dedicated click-guard class, but it is only the general device utility. That misleads anyone searching for `DeviceUtil` usages or looking for a ClickGuard type. The behaviour is fine: repeated taps inside the guard window return early, so only one confirm dialog appears.

I will drop the `as ClickGuard` alias and call `DeviceUtil.isFastClick()` directly. The same function is still called, so the behaviour does not change. I considered keeping the alias and adding a comment, but that still leaves the indirection in place. Other files get nothing new, so there is nothing further to update there. I should check that no other reference to `ClickGuard` remains in this file, since it would stop compiling. A test, if one is written, only needs to confirm that a quick second tap on exit opens just one dialog.